Many entities slide boards, timers and dialogs vertically, passing values like getY() - 100, -getHeight() or getWorldHeight() + 40, yet the calls read tweenRight, which suggests horizontal motion. Call sites should use a tween named for the vertical axis so the code says what it does.

Nearly every tweenRight caller passes a vertical target: scoreboards and timer boards slide to getY() - 100 or -getHeight(), and the permission dialog goes to getWorldHeight() + 40. The name and the use disagree, which probably means tweenRight already animates the Y coordinate and is just misnamed. I want every caller moved to tweenY so the call reads correctly. This file's flyOutRightAndReset and the block fly-out above it are part of that sweep.

I am doing a pure rename. Arguments, durations, easing (g_2.b, d_2.c) and chained setTask or onComplete callbacks all stay as they are. If tweenY drives the same property tweenRight did, timing and motion should not change. The two fly-outs here are odd cases, like ReviewGame288's slides that pass getX() + getWorldWidth(), because they pass entity.getX() + 600 while tweenBottom separately uses getY() + 600. That argument still needs a look. Once no caller is left, tweenRight can probably go. A check should confirm each board still ends at the same spot and its completion callbacks still fire.